The hourly details page in ItemViewFactory no longer builds. Forecast model classes now live under a shared `model` package, and the hourly fragment names its list `hours`. This page still imports the old DetailItem location and reads a `details` field. The hourly icons should render again, one per hour.

Right now ItemViewFactory imports DetailItem from `forecast`. Its loop walks `hourlyDetailsFragment.details`. For each index it obtains a view from `itemPool`, sets the image on `fg_hourly_page_item_iv_icon` from the item's `iconRes`, and appends the view to `fg_hourly_page_div_item`. The other classes such as App now import DetailItem, DailyForecast and the rest from `model`, so this file is probably the one left on the old package. The fragment's list is now probably called `hours`. I only need to fix the import and read `hours` for both the size check and the `get` call.

I'll keep the loop shape and the pooled-view logic as they are. A smaller edit keeps the risk low. DetailItem's icon field is still `iconRes`, unlike the daily model where it became `dayIcon`, so that field access stays. I still need to check that HourlyDetailsFragment declares `hours` as a list of DetailItem. A test should confirm that the page adds exactly one item per hour, that each item gets its matching icon, and that an empty list adds nothing.